The feedback popup overrides and calls lifecycle methods under unclear names, genelnlg and edeeeg, which do not match the popup base class's normal onCreate/dismiss hooks. The popup should set up and close through the standard lifecycle names so it keeps working and stays readable.

FeedbackWindow extends FullScreenPopupView. Today it overrides genelnlg, calls super.genelnlg, then wires two clicks. btnSubmit reads and trims the text from etFeedback, returns if AppUtils.isEmpty says it is empty, otherwise passes it to listener.onFeedback when listener is non-null, then calls edeeeg. ivBack just calls edeeeg. These names are unclear. If the base class now exposes onCreate and dismiss, as a popup library normally does, this override no longer hooks setup and the close call no longer resolves. So I rename the override to onCreate with a super.onCreate call, and route both close paths through dismiss. The click logic stays as it is, and so does the comment about a null listener, with only the method name updated.

Other popups that use the same odd names probably need the same rename, and the base class should be checked to make sure onCreate and dismiss exist with matching visibility. A test should pin down a few things. Empty or whitespace-only input neither notifies nor dismisses. Valid input calls onFeedback once with the trimmed text and then dismisses. A null listener still dismisses, and the back button dismisses.